On the week-knowledge screen, the bundled page shows in a web view that exposes the app's "Doc" script bridge. A link on that page to another site currently loads inside the same view, bridge still attached. Such links should open outside the app instead, and the test should cover this.

Today the web view client in DocWebPage overrides every link by calling view.loadUrl(url), so any destination replaces the bundled template in place. The "Doc" interface stays attached to whatever site is shown next, and NormalWebViewerActivity behaves the same way. I plan to compare each link's scheme and host with the page's own URL. A link to the same site keeps loading in the view. Any other link goes to an ACTION_VIEW intent, and the client returns true without loading it. I prefer this to dropping or filtering the bridge, because the page's own site still needs the bridge.

The bundled page is a file URL with no host, so a remote link never matches it and always goes outside. A missing browser is caught as ActivityNotFoundException and only logged.

In WeekKnowTest I call shouldOverrideUrlLoading with a foreign URL on the shadowed web view. Then I check two things: the last loaded URL is still the template, and the next started activity carries that URL as its data. AdTest should also check that a same-site link stays in the viewer.